The host's live screen view model cannot be built or trusted in its current form. It relies on unclear helper types for the RxJava timer, the main-thread scheduler and the goods list item binding. It reads the host profile from a user-info source that is probably not the right one for a merchant host. Its goods item binding also points at a layout that does not match the live pusher item. I want it to use the standard RxJava, Android scheduler and binding-collection-adapter types, the merchant profile source and the correct item layout, as the sibling view models are also moving to.

Right now LivePusherViewModel leans on several types whose names are unclear. The panel auto-close timer calls g.timer from io.reactivex and observes on MainThreadSchedulers.mainThread(). The goods list uses ItemBinding2.of(2, R.layout.live_pusher_item_layout). The constructor fills userName, userLogo and cityName from UserInfoManager.getInstance().getInfo(), and only does so when getInfo() is not null. The intent of each piece is clear from the code and its comments. The types it names are the problem: they do not match what the rest of the app is moving to.

The same cleanup is under way in ElderViewModel, the life main view model and ServiceAddFragment. In those files, g becomes Observable, MainThreadSchedulers becomes AndroidSchedulers, and ItemBinding2 becomes me.tatarka's ItemBinding. I will follow that pattern here instead of keeping local wrappers, so that one set of imports covers every view model. The timer becomes Observable.timer(60000L, TimeUnit.MILLISECONDS), observed with AndroidSchedulers.mainThread(). It still closes goodsPanelOpen in doOnComplete and is still registered through addSubscribe. That keeps the one-minute close and its tie to the view model's lifetime unchanged. The binding keeps variable id 2, and the layout becomes R.layout.item_livepusher_msg.

The profile source changes to MerchantManager. The host pushing a live stream is a merchant, so its name, logo and address should come from the merchant record. I need to confirm that MerchantManager.getInstance().getInfo() returns a model that exposes getFullName, getLogo and getAddress. I also need to confirm that AppUtils.getCityByAddress accepts what getAddress returns. The null guard stays as it is: with no merchant info, the three fields stay unset. getInfo() is called more than once. If the manager can clear its info on another thread between those calls, a local variable would be more robust, but I will keep the existing structure for now.

Other places still need a look. item_livepusher_msg has to declare a variable whose generated BR id is 2 and whose type is LivePusherItemViewModel. If it does not, items will bind nothing or fail to bind. The module needs the rxandroid and binding-collection-adapter dependencies, which the sibling files probably already pull in. Any layout or adapter attribute that consumed ItemBinding2 should accept the new ItemBinding type.

A test should check three things. First, after a successful featured-goods load, goodsPanelOpen becomes false once the 60000 ms timer completes, which a test scheduler can drive. Second, when MerchantManager has info, userName, userLogo and cityName take its values, and when it returns null they stay empty. Third, goodsItemBinding resolves to the new layout with variable id 2.